Several parts of the app read and write shared values such as "home_img_url" and "status_bar_height" through different app-manager stores, so a value saved in one place is not always found where it is read. All of these shared keys should go through one store so cached values are found reliably.

Right now the image cache's background runnable reads the url-to-path map under "home_img_url" from getRuntimeCache(), creates an empty HashMap if it is null, writes the downloaded file, adds the "file://" path, and puts the map back into the runtime cache. Elsewhere the same kind of key is split across stores. SplashActivity writes "status_bar_height" through getStorage() while HomeTradeBaseView reads it through getRuntimeCache(). Other places use getCache(), getCacheStore() or getConfig(). With several stores for one key, a reader can miss a value a writer has already saved.

Rather than matching readers to writers one pair at a time, I am moving every getRuntimeCache(), getStorage(), getCache() and getCacheStore() call site to one accessor, getSettingsStore(), with getValue and putValue. Here only the two calls change. The null check, the unchecked cast and the delete-on-exception path stay as they are. Every other reader of "home_img_url" must move too. I still need to check that the settings store keeps a HashMap object as it is. A test should pin down that, after a save, the map under "home_img_url" holds the new url-to-path entry in the store that readers use.